The app misbehaves when a screen is recreated, for example after a rotation or when the system restores it. Restored fragments can run before the activity's database and user objects exist. A permission answer that reaches a recreated screen crashes. Open dialogs come back without their callbacks. Search picks share request code 101 with other activity results. A recreated screen should come up cleanly, close any stale dialogs, still apply a pending search pick, and ignore permission answers it did not ask for.

In CDIActivity.onCreate, super.onCreate runs first, and only near the end do I create db (a CDISQLHelper) and cdiUser on top of it. On a restore, super.onCreate recreates the saved fragments, and those fragments probably reach into the activity's db or cdiUser while both are still null. The fix is to build the helper and the user before calling super. Neither depends on anything super sets up, since each takes only the context and the helper. onDestroy still closes the same helper. onRequestPermissionsResult passes straight to cdiPermissions, but in a recreated activity that field is never set, and it is also unset when the request came from a fragment. So I call super first, which lets fragments get their results, and then pass the result on only when cdiPermissions exists.

The search launch uses a hard-coded 101. I replace it with SearchActivity.SEARCH_PICK and move that constant to 102, so a search pick no longer collides with other uses of 101 (which still need a look). QuoteActivity has to compare against the constant as well. It also needs to save pickField so the pick still lands after a restart, and to guard putFragment against pages that were never added. The dialog fragments that lack a callback after a restore should dismiss themselves. Tests should cover a recreate with open dialogs followed by a search pick, and a permission answer arriving after a recreate that starts no service.